Order-screen helpers like OrderDetailButtonListener reach into the activity's binding through unchecked casts to the concrete binding class. The casts repeat in every helper and only fail at runtime. The helpers should use the activity's binding directly, with the right type known at compile time, and behave the same.

Right now onClick in OrderDetailButtonListener takes activity.mViewDataBinding and casts it to ActivityOrderDetailBinding before matching the displayed label. The cast exists because the field is probably declared with a general binding type on a shared base activity. So every helper has to re-assert the concrete type, and a mismatch would throw a ClassCastException on click instead of failing to compile. The same pattern appears in OrderDetailActionClick, AddressResultCallback and ConfirmAddressLoader, which also casts mViewModel to ConfirmViewModel.

My plan is to make mViewDataBinding, and likely mViewModel, carry the concrete type for each activity, probably through type parameters on the base class. Then the helpers can drop the casts and the now-unused binding import. Without that other work this file won't compile, and it still needs a look. The label-matching branches stay as they are. A test should check that clicking with each known label still triggers its action, and that any other label still does nothing.